The affiliate hub does not show a user their own invitation code or the totals of the users that code has brought in: the number of referrals, what they recharged, and the commission. The hub's view model should fill these from the server, next to the user's contact fields. Without them the hub is an empty page, and users cannot share their code or see what it earned.

RepositoryInvoker chooses its call from stateLabel in a when block: 25 for recharge records, 31 for payment records, and anything unmatched falls to changePassword. Each repository type gets its own secondary constructor, which sets the label and the repository. Nothing today handles an invitation-code repository or a totals repository, so an invoker built for either would fall through to changePassword. I am adding two constructors on the same pattern, with labels 41 and 42, and two when branches. One is affiliateCode, which takes the RequestParams whose date range goes into the code request. The other is affiliateTotals, which takes no arguments.

I could unwrap a success or error envelope here, the way records() does. I am not doing that. Like getPromote, these calls wrap whatever the server answers in Resource.Success, whatever its code, and only an exception becomes Resource.Error. The view model's provider case needs to build the hub with these invokers. The view model also needs to import app.requests.RequestParams rather than request.RequestParams. A test should log in a user, register two members with that user's code, recharge each of them, and check that the hub shows the code, the referral count and the total recharged.